The shake-to-interact ad layer gets its sensor manager and vibrator through the old static context accessor, AppContext.getContext(). The rest of the SDK is moving to a single application holder. Because this layer still relies on the old accessor, it stays tied to a second, separately initialised context. The layer should read the sensors and vibrate through the application instance, the same way the other components do.

ShakeDetectorView calls AppContext.getContext() in two places. The first is during setup, where it fetches the SensorManager and then looks up the accelerometer, gyroscope and magnetometer. The second is inside the sensor listener: once the difference between the first and second angle exceeds 20 and neither angle is still Float.MAX_VALUE, it fetches the Vibrator. Other parts of the SDK now use AppHolder.INSTANCE.getApplication() instead. That includes the media player data source, the request params package name, the full-screen click router and the download manager. So this file should do the same rather than keep a second context source alive. Both services are application-scoped, so I don't use the rootView's context, which would be an Activity. The application is the right owner, and the vibrator null check stays as it is.

This is only a swap of the import and the two call sites. The threshold logic does not change. Other callers of AppContext probably still exist elsewhere and need a look before the old class can go. The test should build the layer against the Robolectric application's SensorManager with the three sensors registered. It should check that the title text is set, then feed accelerometer tilts. Tilts to 5 and then 20 degrees should report no click. A further tilt to 35 degrees should report exactly one SHAKE click and leave the application's vibrator vibrating.